When an image is set on the clipping view before the view has been laid out, it is not fitted or centered properly, because the view has no size yet. The image should be fitted to the view once its real size is known. This matters because callers often set the bitmap right after inflating the view.

Right now setImageBitmap calls super.setImageBitmap and then immediately calls fitBitmapToView(bm). fitBitmapToView reads the bitmap's size, and it probably also scales against the view's width and height. If the bitmap is set before layout, getWidth() or getHeight() is 0, so the fit is computed against a zero-sized view and the matrix is wrong. I could post a runnable or use a global layout listener. Hooking onSizeChanged is more direct, because that is exactly when the dimensions become valid.

So in setImageBitmap, if either dimension is zero, I keep the bitmap in a pendingBitmap field and return. Otherwise I clear the field and fit right away. In onSizeChanged, once w and h are both positive and a bitmap is pending, I clear the field before fitting, so the fit runs only once. Setting a new bitmap before layout replaces the pending one. A test should set a bitmap on a view that has not been laid out, lay it out, and check that the image matrix fits the view. It should also check that a bitmap set after layout is still fitted right away.